The tick timer and card-switching code in ShortDistanceViewModel is hard to read and easy to break. The field that remembers the previously shown card has a generic name that says nothing about its role. The countdown branch is full of repeated casts to Task and non-null assertions, even though the card is already read once per tick into a local value. Please tidy this up without changing behaviour, so the countdown logic and the show-versus-update decision can be read at a glance and future edits don't have to wade through that noise.

Today the view model keeps an ArrayDeque called arrayDeque. The comment above it says it only ever holds the previously shown card, and its emptiness decides whether notifyNotificationCardChange calls ShortRefreshLayoutManager.updateNotificationCard or showNotificationCard. The name tells a reader none of that, so I want to rename it to previousCards. It is used in the priority selection, where it is cleared and the current card is pushed, in notifyNotificationCardChange, and in onCloseListen. Each use has to follow the rename. The log line in notifyNotificationCardChange still says "arrayDeque size:". I plan to leave that wording alone so anyone searching the logs by that text still finds it. Only the value it reads changes source.

The tick loop in startTickTimer already copies this.currentNotificationCard into a local val once per tick. The comment there explains why: the main thread may clear the field meanwhile. Because the local is a val, Kotlin smart-casts it. After the null check it is non-null, and after an is Task check it is a Task. So every "(currentNotificationCard as Task)" and every "currentNotificationCard!!" in that block does nothing. They also suggest to a reader that the field might change under them, and that is exactly what the local copy rules out. I can drop them all and read taskLeftSec, leftSec and effectiveDate straight off the local.

I need to check that the smart cast holds at each place, not just assume it. The outer condition is an or: one side is "is Task and (leftSec != -1 or effectiveDate < 60000)", the other is "!is Task". Inside the Task side the cast is valid. The inner if starts with "is Task &&", so the taskLeftSec reads and writes inside it are covered. The leftSec decrement in that branch, and the one in the fall-through, only need non-null, and the outer null check gives that. The fall-through also used a temporary leftSec just to subtract one, and I can fold that into a single assignment. The conditions, the 60000 threshold, the -1 sentinel, and the early returns through return@scheduleAtFixedRate must stay exactly as they are.

Two smaller items sit nearby. The isShutdown check on scheduledThreadPool goes through a local named shutdown that is used only once, so I'll test the property directly. In the location update, location!!.latitude is followed by location.longitude with no assertion. So the assertion is either redundant already or only works through a smart cast from that first line. Removing it is fine only if location is declared non-null. I still need to look at its declaration, and probably adjust it in the same pass, so it compiles without the assertion.

I'm not going further than this. Turning the countdown into a when over card types, or splitting out a Task-specific ticker, would read better still. But that would change control flow in a timer that runs on another thread, and this pass should stay purely mechanical. I'm also keeping ArrayDeque rather than switching to a single nullable "previous card" field. The priority code uses push and clear, and notifyNotificationCardChange checks size, so changing the type widens the change for no gain now.

Since behaviour should be identical, tests should pin down the existing semantics. A non-task card with a leftSec of 20 ends after 20 ticks. A Task with leftSec == -1 keeps decrementing taskLeftSec and triggers the refresh once it reaches 0 or below, without ever ending the card. A Task with a positive leftSec ends when that hits 0 or below. The first card triggers showNotificationCard, a later replacement triggers updateNotificationCard, and onCloseListen resets things so the next card is shown fresh again.